Tapping a push notification that has no payload, or one whose payload is malformed, does nothing for a logged-in user. The app should open the main screen in that case, the same as for a payload without pageUrl, and still report push_success_app.

When a logged-in user opens a notification, JGReceiver builds a JSONObject directly from the "cn.jpush.android.EXTRA" string. If that string is missing or is not valid JSON, the constructor throws. The outer catch then swallows the exception, so no navigation happens and the push_success_app report is skipped. I want an empty or unparseable extra to behave like a payload with no pageUrl. So I parse "{}" when the extra is empty and fall back to an empty JSONObject on JSONException. That is better than widening the outer catch, because the existing no-pageUrl branch already opens the main screen and reports. The present behaviour when pageUrl is present but empty stays as it is.

In UpdatePushTest I add a case to the existing flow. It sends a notification with an empty extra string, fires its contentIntent, and asserts that the settled activity is MainActivity. That pins down the fallback path end to end.